Clearing the crash-report context on logout, and recording the last screen, currently go through an unclear helper called as `c.b.b.l.i.a().b(...)`. Call sites should use the Crashlytics custom-key API directly so readers can tell what is reported and the keys stay consistent with the rest of the app.

Right now the logout cleanup removes HFLOGIN_KEY and HF_PENDING_TICKET_COUNT from the SessionStore preferences. It then calls `c.b.b.l.i.a().b(...)` three times with null values for Instance_Url, User_Name and Email_Address. The name of that helper says nothing about what it does. From how it is used, it probably sets a crash-reporter custom key. BaseFragment uses the same call to record last_screen. I want both places to call `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. That way the intent is plain and the code depends on the public API, not on an unclear entry point.

The key names and null values stay exactly the same, so logout still blanks the user identifiers in crash reports. One thing still needs a look: whether passing null to the String overload of setCustomKey behaves the same as the old helper did. It might store an empty value, or it might throw. I also need to check whether other callers of the old helper still exist elsewhere, and confirm the Crashlytics dependency is set up. A test should check that logout clears these three keys and that fragment creation sets last_screen to the fragment's class name.